The second news list fragment, InformationListFragment2, never fills its list. It reads the category and search key from its arguments, throws them away, and sets up an empty adapter. On the home tab's news tabs, and on search results that use this fragment, users see a blank list. It should load the news for its category, narrowed by the search key, and then behave just like the first list fragment: show the same rows, hide loading, and show the empty and error views in the same cases.

InformationListFragment already loads its list properly. Its private loadData launches under an ApiExceptionHandler that calls showError, fetches getByUrl(url) on the dispatcher, and hides loading. It then parses data.list with Gson. When the parse gives a list, it clears dataList, refills it, and hands it to the adapter, so a retry replaces rows instead of appending them. An empty array then switches to the empty view. A null data, or a missing "list", leaves the old rows in place. InformationListFragment2 calls getString(NEWS_TYPE) and getString(SEARCH_KEY) but keeps neither value, and initRootView only attaches the adapter.

I don't want a second copy of this parsing and state handling. I'll move the body into a top-level extension on BaseListFragment that takes the url, the list and the InformationAdapter, and have the Kotlin fragment's loadData delegate to it. The Java fragment can then call it through the generated InformationListFragmentKt class. That keeps one path, so both screens treat an empty list, a null list and errors the same way. It also means launch, dispatcher, hideLoading, showEmpty and showError must be reachable from BaseListFragment; probably they are, but I still need to check. In the Java fragment I'll store cateId and searchKey in fields and build "app/news?cateId=…&search=…", passing each value through Uri.encode so spaces and non-ASCII search text survive in the query string. The call goes in initRootView, which needs initView to have set the adapter and read the arguments first. A null argument is a case to check, because Uri.encode may give an empty string or the text "null".

A test should open the home tab against the stub server and check that a news tab shows the rows from app/news. It should also check that an empty list shows the empty view, and that a retry after an error replaces the rows rather than doubling them.